The live-room attribute dialog keeps a static instance that is never released after the dialog closes, so it holds on to the Context and the old dialog longer than it should. Building the page adapter from that shared instance can also attach pages to the wrong dialog, for example when the dialog is recreated. The dialog should release its static reference when destroyed and always build its pages on itself.

Right now `with(context, roomId)` overwrites a static `instance`, and both `showAttributeDialog` and `initVp` go through it. `initVp` builds the `CommenFragmentPagerAdapter` from `instance.getChildFragmentManager()`. Nothing ever clears `instance`, so a destroyed dialog and its `mContext` stay reachable until the next `with` call. If the system recreates the fragment, or `with` is called again while one dialog is showing, the static can point at a different object than the one whose view is being built, and the pages land in the wrong child fragment manager. The fix is to use the dialog's own `getChildFragmentManager()` in `initVp`.

I'll override `onDestroy` to null out `instance`. It only does so when `instance == this`, so a newer dialog created by a later `with` call is not wiped by an older one being destroyed. I'm also adding a public no-arg constructor, since the system needs one to recreate a fragment and the only one now is private. A restored dialog won't have `mContext` or `roomId` set, and that path still needs a look. Tests should check that `instance` is cleared on destroy only when it still points at this dialog, and that the pager uses this dialog's own child fragment manager.